The research screen tests claim to check pull-to-refresh, but they don't. The helper calls the refresh layout's programmatic refresh trigger and then only waits for the layout to be back at rest. A user's drag gesture is never exercised, and a refresh that never started would pass the same way as one that did. The tests should refresh the list the way a user does, by dragging it down and letting go. They should then confirm that a refresh actually ran before the list settled, for both the research list fragment and the research detail list screen.

Today the pull helper is an extension on Activity. It casts the RecyclerView's parent to SmartRefreshLayout, calls autoRefresh(), waits up to 10 seconds for the state to be RefreshState.None, and asserts None. Both tests then check the item count after the pull: 2 in the ResearchFragment test and 3 in the ResearchDetailListAct test. The helper never uses the Activity receiver, so the receiver is only noise.

The problem is that autoRefresh() goes around the touch handling completely, and the final check cannot tell "refreshed and closed" apart from "never moved". The layout starts in None. If autoRefresh did nothing, or only scheduled work that hadn't run when the wait first checked, the condition would hold at once and the test would pass. So the test proves neither that the drag gesture opens a refresh nor that the reload ran.

My plan is to drive the gesture directly. I dispatch a synthetic ACTION_DOWN on the layout at y 10, a series of ACTION_MOVEs from 20 to 400 in steps of 20, and an ACTION_UP at 400, all at x 100. I build them with MotionEvent.obtain and advance the Robolectric main looper by 16 ms after each one, so the layout's animations and scroll handling progress roughly as they would frame by frame. A 390-pixel drag should be well past the header trigger distance, but that depends on the header height and the layout's drag rate, which I should confirm rather than assume.

To prove the refresh really happened, I register a SimpleMultiListener through setOnMultiListener and record every newState from onStateChanged into a list. The wait condition then requires both that Refreshing appears in that list and that the layout is back at None. Inside the wait I idle the looper in 100 ms steps, because the close animation and any delayed finishRefresh run on posted runnables that plain settling may not move forward. After the wait I assert both facts separately, so a failure says which half was missing.

There are some edge cases. Setting the multi-listener may replace a listener the screen itself installed. The refresh and load-more callbacks are probably set separately through setOnRefreshListener, so this likely doesn't matter, but it's worth checking that neither screen relies on a multi-listener. The events share downTime and eventTime of 0, which SmartRefreshLayout should tolerate for drag distance but could affect velocity-based fling. The ACTION_UP lands at the same y as the last move, which keeps fling velocity low. The list also has to be scrolled to the top for the drag to reach the header. That holds right after the loaded() wait.

Because the helper no longer needs the Activity, it becomes a plain private function, and the two call sites change from host.pull(list) and act.pull(list) to pull(list). The imports for SmartRefreshLayout, RefreshLayout, RefreshState, SimpleMultiListener, MotionEvent and java.time.Duration replace the fully qualified names. The LoginActivity import moves into sorted order. The test should pin down three things: the drag produces a Refreshing state, the layout returns to None within the timeout, and the item counts and first-row title are unchanged after the reload.